The fortune-analysis fragment with the tap-to-pick fields (strength, pattern, favourable and unfavourable elements, education, wealth, marriage, occupation) does not build. It refers to helper classes and methods that do not match the real Kotlin standard library, the Android-PickerView library or the utilcode library the app depends on, and its picker setup calls methods those libraries do not offer. The screen must compile against the actual dependencies and behave as intended. Each field opens a single-column picker with the keyboard hidden, and quick repeated taps must not fire twice. The related intelligent-chart screens need the same cleanup.

Right now the fragment imports ArraysKt, BasePickerView, OptionsPickerBuilder and OptionsPickerView from app.core, builds its lazy option lists through an unclear d.c call, hides the keyboard with KeyboardUtils.j and gets the current activity through com.blankj.utilcode.util.a_2.P(). None of these match the libraries the project really links against. I expect ArraysKt to come from kotlin.collections, the picker classes to come from com.bigkoo.pickerview's builder and view packages, lazy to be LazyKt.lazy, and the utilcode calls to be KeyboardUtils.hideSoftInput and ActivityUtils.getTopActivity. ViewUtils and Intrinsics already resolve, so they stay.

The lazy lists are simple. Each one reads a string array resource and turns it into a list, or builds its items from FiveElementsEnum. Replacing d.c with LazyKt.lazy keeps the same supplier lambdas and the same on-first-access behaviour, so the contents of wangShaiList, geJuList and the rest do not change.

The click wiring needs more care. Each TextView is hooked up with ViewUtils.clickNoRepeat(view, 0L, callback, 1, null). The trailing 1 and null are unclear, and the 0L probably does not mean "no debounce", because the intent is plainly to block repeat taps. I will use ViewUtils.debounceClick with an explicit 500L interval and only the callback. That states the protection directly and does not depend on a hidden default. The same helper with 500L is what I plan for the title-back button in ZhiNengSiZhuActivity, so the screens stay consistent. Before I settle on 500 I still need to check the helper's real default, in case the old effective interval was different.

For the picker, the builder chain calls setTextSize(16), setCyclic(false) and setLinkage(false, false, false). The library's OptionsPickerBuilder takes setContentTextSize, a three-argument setCyclic covering the three columns, and a single-flag setLinkage. I am mapping the old intent onto those: 16 for the content text, no column wraps around, and linkage off. The comment in showPicker says only the first column matters and its index arrives as options1. That still holds with linkage off, so onOptionSelected needs no change. The submit and cancel labels, outside-tap cancel and the top-activity context stay the same. The picker is still built once and reused, because of the null check on pickerView.

Other files need the same kind of fixes. ZhiNengSiZhuActivity and the ZhiNengLiuQin and ZhiNengLiuTong fragments import a non-library Nullable, which becomes org.jetbrains.annotations.Nullable. ArrayLists.mutableListOf becomes CollectionsKt.mutableListOf. The ViewPager2Delegate constructor loses its trailing 4, null and takes three arguments. getViewModel becomes getMViewModel, which I should confirm exists on BaseFragment. NetState becomes app.core.NetworkState in onNetworkStateChanged. Tab-to-page order and the behaviour of opening on the first page are untouched. Further files probably carry the same stale references and need a look.

To verify, the first check is that the module compiles. After that I want to pin down a few behaviours. Tapping any of the eight fields hides the keyboard and shows a non-cyclic single-column picker filled from the right list. Confirming a choice reports the first-column index. Two taps inside 500 ms open the picker only once. Each lazy list holds exactly the entries of its string array, or the text of each FiveElementsEnum value in order.